The pretty-printer gets several program and formula forms wrong, so printed text does not match what the user wrote and cannot be parsed back. Interleaved parallel programs come out in a generic form instead of the parallel operator with its precedence and fairness markers. A forall loop loses its interleaving and fairness annotation. Every box and diamond formula prints its exception specification even when it is only the default one that nobody wrote. Printed programs and formulas should look the way they are written, and they should round-trip through the parser.

Right now prep_intpar hands everything to prep_generic, so an IntPar is not printed as the parallel operator at all. prep_forall always starts with "forall ", whatever p.optrgfair says, so the fair and non-fair interleaved variants look like a plain forall. prep_wpfma calls prep_exceptions on e.exceptions every time, which means a box or diamond that never had exceptions written still shows the spec the parser filled in for it. Each case loses information or adds clutter, and the output no longer matches what the parser reads.

For IntPar I build the operator from the two properties it has. Fairness gives the suffix "nf" when p.fair is false. The precedence gives the shape: PrecSame is "||", PrecLeft is "<||", PrecRight is "||…>", PrecLeftBlocked is "<||…b", and anything else is "||…b>". I am taking that last case to be the right-blocked variant; the enum is worth checking to make sure no other value can land there. The operator then goes through prep_binprog, the same path other binary programs use, so parenthesization and layout stay consistent. Anything that is not an IntPar still falls back to prep_generic. For forall, optrgfair maps Some(true) to "forall|| ", Some(false) to "forall||nf " and None to "forall ". The spellings have to match the grammar exactly, so I will check them against the parser.

For exceptions I compare against ExceptionSpecification.default_box or default_dia, depending on e.boxp, and print nothing when they are equal. I could also change prep_exceptions so it drops default entries, but that helper is shared and would have to work out from the container it receives whether the formula is a box or a diamond. Doing it in prep_wpfma keeps the decision where that information is. A spec that differs from the default is still printed in full.

Tests should pin down round-trips. An IntPar should print and reparse for every precedence, fair and non-fair. Forall should do the same for each optrgfair value. A box or diamond with no written exceptions should print without an exception part, and one with a non-default spec should keep it.